The VTT track lookup and the code around it refer to the player's track group through an unclear, opaque type name. That makes the subtitle and transcription path hard to read and maintain. The group should be typed with the player library's real TrackGroup type, and behaviour should stay the same.

VttInfo holds an availability flag, a group and an index, and its group field and constructor parameter use the opaque type i1_2. The call sites are being moved to the library's named API, which means Tracks, Tracks.Group.getMediaTrackGroup() and TrackSelectionOverride. The group that CodecSupport hands to VttInfo therefore becomes a com.google.android.exoplayer2.source.TrackGroup. The field and the local in hashCode must use that type too, or the constructor call and the reads in the listeners will not compile. Keeping VttInfo as a plain holder is simpler than adding an extra wrapper type.

hashCode, equals and the null-group convention stay as they are. The type swap leaves untouched the comment's example, where available with a null group and index 2 gives 963. Any code that still constructs VttInfo with the old type will need a look. A test should check that an unavailable result has a null group and index 0. It should also check that the hash for a null group matches the documented value.